The unit selectors on the area converter screen do nothing. Tapping either the "from" or "to" unit leaves the unit unchanged, so users are stuck with the default pair and cannot convert between other area units. The screen should let the user choose a unit for either side from the list the view model already holds. After a choice, the values on screen should be converted again with the new unit pair. The fragment also has to build against the current base fragment, Koin, window-helper and navigation APIs, as the time, temperature and length screens do.

Right now `onTypeSelected(type: Int)` is an empty body, so the layout's unit controls call into nothing. The conversion logic works. Each text watcher parses the field, strips commas, and calls `AreaConverter.convertArea` with the from and to units, writing the result into the other field. It only ever sees whatever units the view model starts with. The fragment also still uses older APIs: `getViewModel()` as an override, `shouldAddToolbar()`, `ActivityHelper.prepare/configure`, the `org.koin.android.viewmodel` import, and `FragmentNavigator.start(LogTag.from(...), ...)`. These probably no longer match the base class and helpers, because the sibling converter screens are moving to a `viewModel` property, `showTopBar()`, `setTransparentStatusBar`/`setStatusBarLightMode`, the androidx Koin package and `FragmentNavigator.from(any).startFragment(...)`.

For the selector I want one shared path, not a picker written separately in each fragment. The time, temperature and length screens have the same empty handler. A small helper in the calc module can take the view model's unit list and the LiveData to write into. `onTypeSelected` then picks the target: `type == 0` maps to `fromUnit`, and any other value maps to `toUnit`. The helper also takes a callback that runs after a unit is chosen. In that callback I re-trigger conversion on both inputs, so the displayed numbers follow the new units and the user doesn't have to retype. Putting this in one place keeps the four screens consistent.

The converter calls switch from the unit's `label` to its `name`. My reading is that the label is display text and may be localized, so it is probably the wrong key for `convertArea`. The unit's stable name is the better match, but I still need to check the converter's expected keys against the unit definitions. If a LiveData value is null, `toString()` passes the string "null". That case already exists, and I'm not fixing it here. Re-running conversion after a pick also has to avoid watcher ping-pong. The existing focus checks decide which field drives the other, so the re-conversion helper should respect the same focus logic. I need to confirm it does that.

Everything else is keeping the file compiling. The view model becomes `override val viewModel get() = areaViewModel`, and the toolbar override becomes `showTopBar()`. The status-bar setup uses the two renamed helpers, the Koin import moves to androidx, and the companion `log` uses the new navigator call. The other converter fragments get the same treatment at the same time. The temperature screen also needs its stray `binding` references changed to `mViewBinding`.

A test should check four things. Choosing a unit with type 0 updates `fromUnit` and leaves `toUnit` alone. Any other type updates `toUnit`. After a pick, the second field shows the value converted with the new pair, not the old one. Converting an existing input in both directions with unit names gives the expected area values.